The FM player's background service does not survive a move to a modern target SDK (35). On Android 12 and later, creating a PendingIntent without declaring whether it is mutable throws, so the idle-shutdown alarm, the notification's tap action and its play/pause and stop buttons all fail. On Android 8 and later, the player's ongoing notification is built without a channel and never appears. The service should start, post its notification and arm its idle alarm normally on these versions, with the notification controls still reaching the app.

Today MusicService builds several PendingIntents with a flags value of 0, or only FLAG_CANCEL_CURRENT: the idle shutdown intent armed in scheduleShutdownAlarm, the notification content intent, and the two broadcast intents for play/pause and stop. None of them declares mutability, and Android 12+ rejects that with an exception when the app targets 31 or higher. buildNotification also uses the NotificationCompat.Builder constructor that takes only a context, so the notification has no channel ID, and Android 8+ drops it. setupMediaSession passes null as the media button PendingIntent to MediaSessionCompat. That constructor probably builds its own media-button PendingIntent from the component when given null, and that internally created one would also lack a mutability flag. Passing an explicit broadcast aimed at mediaButtonComponent avoids that path.

I'll add FLAG_IMMUTABLE to every PendingIntent. FLAG_MUTABLE isn't needed because none of these intents is filled in by the system or another app. For the content intent I keep FLAG_CANCEL_CURRENT and OR the immutable flag in, so each rebuild still replaces the old one. The play/pause and stop broadcast intents are implicit today: a bare Intent with only an action. Recent Android restricts implicit broadcasts and implicit PendingIntents, so I'm pointing both at MediaButtonIntentReceiver. I should check that this receiver actually handles the PLAY_PAUSE_ACTION and STOP_SERVICE actions. It probably does, but I haven't confirmed it. Both still use request code 0. They stay distinct because their actions differ, and adding the same component to both doesn't change that.

For the channel, a small FmNotificationChannel helper creates a low-importance "fm_player" channel on SDK 26+ and returns its ID. Recreating an existing channel is a no-op, so calling it on every rebuild is harmless. Low importance fits an ongoing player notification that shouldn't make sound. The channel name needs a new fm_channel string resource.

The test should create the service under Robolectric and open a file so a foreground notification is posted. It should then check three things: the notification's channel exists in NotificationManager, its contentIntent is immutable, and the next scheduled alarm's operation is immutable. That covers the channel, the content intent and the shutdown intent in one run. The button intents aren't asserted, but the same flag change applies to them.